Every test class that runs against the stub server repeats the same static field plus the start-before-class and stop-after-class methods. Bookmarks, checkout, sign-in, share and others each carry that copy. Consolidate that lifecycle in one shared place, so that new server tests get it for free and the copies cannot drift apart.

Today LibraryBookmarksTest, like CheckoutTest, SignInTest, ShareTest and the rest, declares its own `private static StubServer server`. It has a `@BeforeClass` that assigns `Host.startServer()` and an `@AfterClass` that calls `server.stop()`. The bodies are identical everywhere. The only reason each class has them is that JUnit 4 needs static class-level hooks. I'll put them in an abstract base class whose `@BeforeClass` and `@AfterClass` are inherited. JUnit 4 runs a superclass's class-level hooks for each subclass, so every test class still gets its own start and stop. A JUnit rule is the other option, but it would still need a static `@ClassRule` field in every class, so it saves less.

The field has to become `protected` so the subclasses' tests can keep referring to `server`. LibraryBookmarksTest then needs no `StubServer` import. It keeps importing `Host`, probably for other helpers. The `@RunWith` annotation, and `@Config` where a class has one, stay on each subclass. Nothing new needs testing: every existing server test should pass unchanged.